The generated binding classes push the same two root-view values through several different adapter classes, each with its own method names. ListSettingsBinding uses one of these. Every binding should route both values through one shared adapter so the code stays consistent and maintainable.

ListSettingsBinding currently imports adapters.ViewValueAdapter. When totalCountDirty is set, it calls setPrimaryValue on mboundView0 with totalCount1. When rvOrientationDirty is set, it calls setSecondaryValue with rvOrientation1. After that it runs headerInclude.executePendingBindings. Sibling bindings do the same job through at least four other classes: bindingadapter.ViewValueAdapter, bindingadapters.ViewBindingAdapter, adapters.ViewBindingAdapter and adapters.LayoutBindingAdapter. Most of their method names differ (bindStartValue, setVisibility, bindFirst and others), which makes it hard to tell which behaviour is meant. I want a single shared adapter that every binding calls the same way.

I will point this file's import at the shared class. The primary value goes to its first-slot method and the secondary value to its second. I leave the dirty-flag checks, the unboxing defaults of 0 and the order of the include pass as they are. The part to get right is the mapping. Each old method must land on the matching new one in every sibling file, and I still need to confirm that the shared implementations behave like the ones they replace. A test should check that each value reaches mboundView0 in the right slot, and only when its own flag is dirty.